The card feed no longer builds against the reworked card bean and view model. The adapter and the fragment that hosts it need to compile again, with cards keeping their current behaviour: type 0 shows an anchor, type 1 shows an ad with a working close button.

Right now `MultipleCardAdapter.convert` branches on `been.type`. Type 0 binds the anchor through Glide, and a null `anchorBean` leaves the row as it was. Type 1 shows the ad container and `ivClose`. Any other type is left unbound. The bean probably now exposes its type only through `getType()`, so the property-style access no longer resolves. I'll call `getType()` in both branches rather than add a property back on the bean, which would duplicate the accessor. The comparisons stay exactly 0 and 1.

The host fragment needs matching edits. Its close-click check must also use `getType() == 1`. `anchorAdapter` must become `internal`, because a public property cannot expose the internal adapter type. The view model calls move to `customAnchorListLiveData` and `loadCustomAnchorList`. The fetch still runs only after `helperCallback` is assigned. Other callers of the bean's type probably need the same change, and that still needs a look. A test should confirm three things: type 0 binds the anchor, type 1 shows the ad views, and tapping close removes only type-1 cards.